The included layout for the top and bottom event slots is bound through a generic `ActionBinding` type. That name says nothing about its purpose, which is to show a day's event markers (icon or text). The layout should be renamed so its binding class names what it holds. Then `EventStyle` and the row binding that include it read clearly, and nobody mistakes the layout for a generic action view.

`EventStyle.bind` takes a top and a bottom binding of type `ActionBinding`, plus the events list. It splits out unavailability events so one always goes to the bottom slot. `bindEventView` then picks one of two views. For a null event, an unavailability event or a trade event, it shows `eventBackgroundIconIv` and hides `eventBackgroundV`. Every other type uses the text view. None of this needs to change. The trouble is only the type name, which comes from the included layout file's name. I'll rename that layout so the generated class becomes `EventMarkerBinding`, then update the import and the two signatures here. This is better than adding a Kotlin typealias, which would leave the misleading layout name in place.

The generated `ItemRowBinding` follows on its own. Its `leadingBinding` and `trailingBinding` fields, its constructor and its `bind` calls switch to `EventMarkerBinding`, and each include is still bound separately. I still need to look for other `ActionBinding` references and for any `<include>` tags that point at the old layout name. Child view ids stay the same, so the accessors used here keep working. A test should check that each slot shows the icon or the text view for each event type, as it did before the rename.